If the splash screen is closed or rotated before its delay runs out, the menu still opens later, or opens twice after a rotation. Leaving the splash early should really leave it, and a rotation should lead to one menu, not two.

Right now the splash posts its delayed runnable on a `new Handler()` created inline, and nothing keeps a reference to it. That runnable fires after `SPLASH_DISPLAY_LENGTH` whether or not the activity is still alive, and probably starts the menu before calling `finish()`. So pressing back during the splash still opens the menu. A rotation recreates the activity, and the new instance posts a second runnable, so the menu can open twice. The fix is to hold the handler in a field, post on it, and in `onDestroy` call `removeCallbacksAndMessages(null)` so any pending work is dropped.

I prefer this to checking `isFinishing()` inside the runnable. A destroyed-on-rotation activity is not finishing, so that check would still let the old instance's runnable fire. A test should close the splash early, or recreate it, and assert that only one menu activity starts, or none.